The article list builds its dakwah API request by gluing the p_order and show_all parameters together from separate string pieces, in both the search and the show-all paths. That is hard to read and easy to break. Tidy it so the request sent stays exactly the same.

Right now both places that set DakwahListAPI concatenate "&p_order=" and "&show_all=" as two adjacent literals before appending AllPro. The resulting string is "&p_order=&show_all=" followed by the value, so p_order is sent empty. Merging the two literals into one yields byte-for-byte the same URL. It just makes it obvious that p_order is deliberately empty rather than missing a value. I'm not moving to a proper URL or query builder here. That would also change how the keyword is encoded, and today only spaces become %20 through keywordFix, so the requests would quietly change.

The edge cases stay as they are. In the search path, when AllPro is null the whole p_order and show_all part is left out and only "&keyword=" is appended. In the show-all path AllPro is set to "Ya" first. Other activities probably build similar query strings and may deserve the same cleanup, so they still need a look. A test should pin DakwahListAPI for AllPro null and for "Ya", with a keyword containing spaces, and check that it matches the current output exactly.